The recommended-point card on the home screen shows the place's name and city, but no map of where it is. When the point has a known position, the card should show a small map with the camera on that spot and a single marker on it. When there is no position, the map should be hidden. Users can then see the location at a glance.

Today RecommendedPointView inflates its text views and wires a click on the location text to a ClickDispatcher when position(point) returns non-null. Nothing on the card draws a map, although the layout probably has or needs a MapView under the id recommended_map. RecommendedPointMapCallback already holds a point position and a view, but it talks to the map through unclear low-level delegate calls rather than the public GoogleMap API. I am rewriting it as an OnMapReadyCallback that turns off the zoom controls, moves the camera to the point and then adds a marker. Its marker icon goes through the new ViewFinder.fromBitmap helper.

In the view, I look up the MapView in the constructor and call onCreate(null) there. In bind, I set it VISIBLE or GONE depending on whether a position exists, and call getMapAsync with the callback only in the visible case. That way a card with no position never calls getMapAsync, though every card's MapView still gets onCreate(null) in the constructor.

A card that gets rebound may call getMapAsync again, and whether markers stack up on the same map still needs a look. The home screen test should wait until exactly one marker exists. It should then check that the marker sits at the point's coordinates and that the camera target equals the marker position.